Robolectric tests that open real app pages leave those activities alive after they finish. An open page keeps loading, and it picks up events that belong to later tests, so those tests can fail or behave differently depending on which tests ran before them. Every page a test opens should be closed when that test ends, so that each test runs in isolation.

Right now the group-creation test opens two pages by calling Robolectric.buildActivity(...).setup().get(): first the settings list, then the page reached by tapping the setting row. Neither page is ever closed. The ActivityController is thrown away once get() returns, so nothing at teardown can reach it. These activities probably still hold subscriptions and pending loads, and those keep running into the next test. The same pattern appears in several other test classes, so I want one shared fix and not separate teardown code in each class. The plan is a small shared helper, testsupport.OpenedPages. Its track() takes the controller and returns it unchanged, so every call site keeps its shape and still calls get() on the result, and its closeAll() closes every tracked page.

Each affected class gets an @After method that calls closeAll(). I write it as @org.junit.After with the full name so it works whether or not a class already imports After. Some classes already have an @After that resets the current home. I need to check that closing pages in whatever order JUnit runs the @After methods does not depend on that reset. closeAll should also cope with pages a test has already paused, and it should clear its list so one test's pages never carry over. A good check is to run a test that opens pages and then a test that listens for the same events, and see that the second test gets no stray events.